The abstract credential writer class is hard to read because its parameters and locals have meaningless names such as str, z, bArr, bArr2 and secureStringBuffer2. Anyone implementing a writer engine can't tell from the abstract unlock, configure, getKeyGenerator or describe signatures what each argument means. The key-recovery helper and toProtectionAlgorithm are similarly opaque. I want these names to say what the values are, such as the current versus new password or the key-rollover flag, so the contract is self-documenting. Behaviour must stay exactly as it is.

Right now the class declares abstract methods whose parameter names carry no meaning. unlock takes two SecureStringBuffer values called secureStringBuffer and secureStringBuffer2. configure ends in a bare boolean z. getKeyGenerator takes String str, and describe takes boolean z. A subclass author has to guess which buffer is the existing password and which is the replacement, and what the boolean in configure switches. My reading is that the first buffer is the password, the second is a new password, configure's flag says whether key rollover is allowed, getKeyGenerator's string is a unique id, and describe's flag says whether the credential is new. I'll name them password, newPassword, keyRolloverAllowed, uniqueId and newCredential.

The helper that takes an exportable works on the two-element byte array it gets back. It feeds the first element into an ExtendedHasher, asks for output as long as the second element, XORs the two byte by byte into a fresh array, and returns that array. In a finally block it wipes the hasher and the hash output. The locals bArr and bArr2 hide which array is the result and which is the transient value that gets wiped, so I'll call them key and mask. toProtectionAlgorithm maps CAST and TRIPLE-DES, case-insensitively, to the two pbeWithSHA1 algorithm strings and throws UserFatalException for anything else. There str becomes algorithmName. I'm only renaming here, not restructuring. Switching the StringBuffer concatenation to something else is tempting, but it would mix a stylistic change into what should be a pure rename.

In Java, parameter names are not part of a method signature. That means the existing subclasses that override unlock, configure, loadFrom, getKeyGenerator and describe keep compiling and overriding correctly whatever names they use. They probably still use the old opaque names, and they are worth aligning later, but nothing else has to change for this to build. I also need to keep the control flow in the helper identical. The finally block must still wipe the hasher and mask on both the normal and the exceptional path. The returned key is still not wiped there, so the caller remains responsible for it. The loop bound stays tied to the length of the result array, which comes from the second element's length.

Since behaviour is unchanged, existing tests should pass untouched. A test worth having would check that toProtectionAlgorithm maps "cast", "CAST" and "triple-des" to the expected strings. It should also check that an unknown name throws UserFatalException whose message contains the name in quotes. Another test should confirm the helper's output for a fixed input pair is byte-for-byte the same as before.